Thumbnails of images received in chat all go into one image folder, named only by "th" plus the file name. Images from different senders that share a file name end up sharing one thumbnail. Thumbnails should be kept apart per sender, so each received image keeps its own thumbnail.

Today the existing thumbnail path helper takes a remote URL. It builds a file named "th" plus the last path segment of the URL, placed directly under getImageDir(). All senders share that one directory. Two different people sending images with the same file name therefore map to the same thumbnail file, and one thumbnail overwrites the other. I want a variant that keys on the sender and the local path. It creates a subdirectory named after `from` under the image dir with mkdirs(), then names the thumbnail "th" plus the local file's name.

I am adding a new method next to the old one rather than changing it, because the URL-based overload probably still has callers. A null localPath is turned into an empty string, so the result is a bare "th" file in the sender's folder instead of a crash. Callers in the chat code that create thumbnails for received images still need a look, so they can switch to this method. A test should check that the same file name from two senders gives different paths, that the directory gets created, and what a null localPath produces.